The expanded control screen picks which control to open from an int extra that is the ControlTarget's ordinal. Reordering the enum silently opens the wrong control for any caller passing that extra. The extra should name a target by a stable value that survives reordering.

Today ExpandedControlActivity reads EXTRA_TARGET_ID as an int and falls back to ControlTarget.VOLUME.ordinal when the extra is missing. The doc comment on targetId already warns that reordering ControlTarget changes which control opens. The cause is the use of ordinal, which is only a position in the enum. ControlTarget presumably carries its own id. I switch both the meaning of the extra and the default to that id, so the key documentation now says "ControlTarget id" and the fallback is VOLUME.id. The stale warning about reordering goes away with it.

Whatever turns targetId back into a ControlTarget has to look it up by id, not by index. Every caller that puts EXTRA_TARGET_ID into an intent must pass .id too, and those callers still need a look. A missing extra should still land on VOLUME. The new Robolectric tests start these screens in demo mode. A test should open the activity with a non-volume target's id and check that this control is the one shown, and also check the no-extra default.